On the About screen, the share entry opens the system share sheet with the app's share link straight away. Users should see an in-app sharing page instead, shown inside the About screen. That page is where the app's sharing is presented, rather than just handing a bare link to another app.

Right now creatShowAppShareFragment takes the share URL from Retrofit.getInstence().getShareUrl() and passes it to ShareFileUtils.shareLink. The user is sent to another app's chooser and never sees a page of our own. What I want is for the share action to push AppSharingFragment into the About screen's own container, R.id.about_layout_fl, under its TAG. I use the addFragment helper that other sub-pages of this fragment probably already use, so back navigation and stacking behave the same way. A plain dialog or a new Activity would not match how this screen layers its sub-pages.

Once the call is gone, ShareFileUtils is no longer used in this file, so I drop its import. I still need to check whether the Retrofit import is used anywhere else here. The link-sharing logic probably belongs in AppSharingFragment itself, which I need to look at. A test should confirm that tapping share adds exactly one AppSharingFragment with that tag to about_layout_fl, and does not launch the system chooser directly.